In the Zong SMS bundle grid, tapping a bundle on an interstitial turn can open nothing. If the ad fails to show, or if the ad from the last turn was already used and not replaced, the user's tap goes nowhere. Every tap should end on the bundle's detail screen, whether the ad shows, is closed, or fails. The same fix is going into the other offer fragments. Separately, a few price strings in this list carry "Rs." or "PKR" prefixes while the rest are bare amounts. Make them consistent.

On an odd clickCount, when mInterstitialAd is not null, the click handler in SMSFragmentZ calls mInterstitialAd.show(getActivity()) first. Only after that does it attach a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which builds the Intent for SmsDetailActivity_Zong, starts it and calls Interstitialad() to request a new ad. So on that path the detail screen depends entirely on the dismissal callback running.

There are three ways that goes wrong. The callback is attached after show(), so any event the SDK fires early could be missed. A failure to show never reaches onAdDismissedFullScreenContent, so nothing opens. And after dismissal the field still holds the ad that was just shown, because nothing clears it. Until the asynchronous load replaces it, the next ad turn calls show() on a spent ad, which probably fails, and that tap again opens nothing. The common cause is that the detail launch rides on one callback, and the field does not reflect whether a usable ad exists.

My fix keeps the same structure. I attach the callback before calling show(). I add onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(), so a failure takes exactly the dismissal path: open the detail, clear the field, request a new ad. This needs the AdError import. In the dismissal path I set mInterstitialAd to null before calling Interstitialad(). Until a new ad loads, the existing null check then sends an ad-turn tap to the else branch, which opens the detail directly. I considered opening the detail right after show() instead of in the callback. I rejected that because the screen would appear under the ad, and the code's intent is that the detail appears after the ad. Routing the failure through the dismissal method keeps one place that builds the Intent, instead of a second copy of the extras. The same changes are going into GFragmentM, CallFragmentM and CallFragmentZ. There clickCount is also now set to 2 rather than 1, so taps alternate. I still need to check how clickCount is updated in this fragment.

Some edge cases. If the failure callback fires, the field is still cleared and a reload is requested, which is right because a failed ad is not reusable. Interstitialad() probably assigns mInterstitialAd only in its load-success callback. I should confirm that it does, and that a failed load leaves the field null rather than stale. getActivity() could be null if the fragment is detached when the tap is handled. I am not changing that here.

The data list also needs cleanup. Six entries carry price text with a currency prefix: "Rs. 10+Tax", "Rs. 100.00+Tax", "Rs.270", "PKR 575.00", "PKR 800.00" and "PKR 900.00". Every other entry is a bare amount such as "35.00" or "120+tax". I strip the prefixes so the price field is uniformly just the amount. Probably the detail screen supplies the currency label itself, which would show it twice. That still needs a look in the detail activity's layout.

A test should simulate an ad that reports failure to show and check that SmsDetailActivity_Zong starts with the tapped item's extras. After a dismissal, it should check that mInterstitialAd is null and a reload was requested. It should also check that the next ad-turn tap, before any load completes, opens the detail directly. It should assert that the callback is set before show() is called. For the data, it should check that no price string in getData() starts with "Rs" or "PKR".